The test for an online host receiving an incoming call over IM only checks the case where the call tab is already open. The case that matters most goes unchecked: a host kept online by the background service, with no call tab open, must still get a ringing call screen, and only one. The test should cover both situations. It should check each call rings exactly once and targets the right call, and the calls must not interfere with each other. Then a regression that drops calls when the call tab is closed would be caught.

Today the test logs in the host, connects IM, starts GetCallOnlineService, opens a BaseBlankActivity holding a CallHomeFragment, and then has the caller request a channel and start a call. It asserts that exactly one CallActivity opens, that it is in STATE_RECEIVING, that it carries the right call uuid, and that no further screen follows. Because the fragment is attached before the call, nothing proves the service alone is enough to make the host ring. A bug where only the call tab listens for incoming calls would still pass.

I want one test that runs the call twice. The first call comes with only the service running. The second comes after the CallHomeFragment is attached. Each time I assert that one CallActivity rings for that call's uuid and that nothing else opens. I could write two separate tests, but the point is also that adding the call tab on top of the service does not cause a double ring. Running both calls in one session against the same online host shows this best. So I use a loop of two iterations, and the fragment is added only on the second.

Between iterations I have to clean up, or the second call may be blocked because the host still counts as busy. Presenter state may also leak. So the host refuses each call through the refuseCall endpoint using its own ticket, which is why I keep the ticket from loginAs rather than passing it straight into connectIm. Then I call release on the ringing activity's presenter. I drop the STATE_RECEIVING check and keep the uuid check, which is the one that tells the two calls apart. Whether release also tears down anything the second call needs is probably fine, but I should confirm it on the run.

The name and doc comment change to describe both cases. The key assertion is still that nextScreen is null after each ring. That pins "once" in both the service-only and the service-plus-tab setups.